In the learn-progress-by-student list, pull-to-refresh does not restore paging. Once a list has reached its last page and shown "no more data", refreshing never lets the user load more again. Also, a failed request leaves the load-more spinner running forever. Refreshing and failed loads should both leave the list usable.

When page == 1, the success path calls finishRefreshWithNoMoreData if currentPage * pageSize >= total, then calls adapter.setNewInstance(records). But nothing clears the no-more-data flag on refreshLayout. After the user has paged to the end once, a later refresh that brings back a longer or changed list still stays stuck in the no-more-data state. I reset it with setNoMoreData(false) before the check, so the check can set it again if it still applies. Finishing the refresh itself probably happens elsewhere and still needs a look.

The other gap is the failure path. When it.success is null, only the error toasts run, so a pending load-more never finishes. I call finishLoadMore(false) there so the footer reports a failure and the user can try again. page is not incremented in that case, so a retry asks for the same page. A test should cover three things: refreshing after reaching the end re-enables load more, a short first page still ends with no more data, and a failed load-more stops the spinner.